The offer screen activity resolves offer IDs to screens. It has no mapping for the "gold_pro_cycle" offer, so launching that offer ID resolves to nothing and no cycle offer screen appears. The cycle offer fragment should be reachable through the same offer-ID routing as the other offers, so the experience shows to users when this offer is requested.

Right now the `when` in SubscriptionOfferActivity's companion maps each known offer ID (new gold, perfect, voggle, tiers) to its fragment. For anything else it returns null. The cycle fragment already sets its analytics offer ID to "gold_pro_cycle", but the activity has no branch for that string, so it probably falls through to null. I'll add a constant next to TIERS_OFFER_ID and a branch that builds SubscriptionOfferCycleFragment directly.

The branch needs no params, unlike tiers, which needs `newInstance(params, ...)`. The fragment seems to pick up its full-screen params itself. I still need to check that it handles null params, since it uses `fullScreenParams?.` everywhere. The import of the cycle package has to be added too.

The fragment itself also needs some tidying so it compiles against current APIs:
- the AnalyticsParamMapper import path
- `trackPackages` and the `fullScreenOfferId` property setter
- the `loadTerms` arguments
- observing `hadTrial` for the trial toggle

A test should check that "gold_pro_cycle" resolves to a SubscriptionOfferCycleFragment and that unknown IDs still give null.